SharePresenter is full of `screenModel as ShareViewModel` casts, even though the presenter's model already appears to be typed well enough for ShareTask to read `presenter.screenModel.lastProgress` directly. The casts add noise to almost every method. They also suggest the model could be something else, which misleads readers. `onRecordProgress` uses the cryptic locals `p` and `v`, while the server-progress path calls the same values `current` and `progress`. I want the presenter to read cleanly, with no redundant casts and consistent names. Encoding, progress, upload and share behaviour must not change at all.

Almost every method in SharePresenter starts with `val model = screenModel as ShareViewModel` or inlines `(screenModel as ShareViewModel)`. That covers releaseNativeObject, getCover, handleQueryFailure, saveWorkIfNecessary, tryServerEncoding, the cancel methods, queryProgress, startEncode, onCreate, onDestroy and the recorder callbacks. It then reads fields such as recorder, cover, encodingState, progress, saveResult, uploadData, arguments and mvDraftScopedData. ShareTask already reads `presenter.screenModel.lastProgress` and sets `presenter.screenModel.ready` with no cast. So the static type of `screenModel` as seen from SharePresenter probably already exposes ShareViewModel's members. I still need to confirm this in the presenter's declaration before relying on it. If that holds, each cast is a no-op at compile time and only a theoretical runtime check.

The simplest fix is to drop the cast and keep the local `model` or `shareModel` binding where a method already has one. That keeps every method body structurally identical, so the change stays easy to review. Inlining `screenModel` everywhere would also work, but it touches far more lines and gives nothing back. Where the old code cast inline for a single access, as in the encodingState failure posts, the saveResult post, the onCreate assignments and the cover reset in onDestroy, I just write `screenModel.` directly.

The same cleanup is worth doing in neighbouring code. ShareGalleryPresenter casts `screenModel.arguments as ShareGalleryArguments` in several places, and the upload-completion extension repeats that cast. PreviewUtils casts `SolrozoModule.model as SolrozoConfig` in both applyCreateConfig and applyPreviewConfig. Dropping the latter makes the SolrozoConfig import unused, so I remove it. Those casts can only go if the declared types already carry the right type, so I need to check each declaration rather than assume it. While I'm in these files I'll fix a few misleading names. `it` becomes `result` in the gallery's queryProgress callback. `filesMd5` becomes `fileMd5`, and the single-use `argumentSet` local goes away. `segment2` becomes `userSegment` and `previewSize` becomes `size`. In ShareTask, the value from `lastProgress` is passed to the share calls where a work id belongs, so I'll call it `workId`.

In onRecordProgress I'll rename `p` to `current` and `v` to `progress`, to match queryProgress, which already uses those names for the same monotonic check. The arithmetic stays exactly as it is: frame index over total frames, times 0.8 times 100, rounded. The comparison stays strict, so progress is posted only when it is greater than the current value. Null progress still defaults to 0.

For edge cases, removing a cast only changes behaviour if `screenModel` could ever hold a different subclass. In that case the old code would have thrown ClassCastException at the cast, and the new code would fail to compile if the type didn't expose the members. A successful build is therefore the main guarantee. The synchronized releaseNativeObject, the cancel-and-wait locking, and the order in startEncode, where Starting is set synchronously before suspending, all stay as they are. I have to be careful not to turn a `.value =` into a `postValue` or reorder anything while editing those lines.

Tests should pin down behaviour that must not move. Local progress should cap at 80, with frame 50 of 100 posting 40, and it should never decrease. Server progress should post only increases. startEncode should return early unless the state is None. getCover should call back with null when a cover is already held. onDestroy should clear both the recorder and the cover. On the gallery side, the server-progress query, upload completion and timeout duration should still read the same argument values as before.